The class comment on RegisterAccountTask refers to an "apply" method, but the task implements Action and runs through execute, so the comment misleads readers. The local holding loaded accounts is also named acctList, which reads inconsistently. Comments and names should match the actual code.

RegisterAccountTask implements Action, and its class comment says "apply always checks the input from the most recently built task." The entry point is execute, not apply, so I'll correct that word and keep the rest of the note. The point about static fields and lower-cased usernames colliding still holds. In the duplicate check, the list returned by AccountStore.loadAccounts is held in acctList. I'll rename it to accounts so it reads like the surrounding code, as the sibling classes are getting similar naming cleanups.

Behaviour must not change. The loop still compares username against column 0 of each stored String[]. On a match it shows GameText.listLabelsV[2] and returns without saving. The earlier branch that shows listLabelsV[1] is untouched. Since the rename is local, nothing outside this method needs updating. Any existing test for duplicate rejection should pass unchanged. If I add one, it should pin that a second registration of the same lower-cased name shows message 2 and leaves the stored list the same.